Error metadata is attached to service exceptions through more than one helper. There is `app.aws.setErrorMetadata` in one place and `UiSupport.attachErrorMetadata` in another. IPv4 parsing also leans directly on a smithy runtime function through an alias. Consolidate these behind single project-owned entry points so behaviour stays consistent and the code is easier to maintain.

This file imports `setErrorMetadata` from `app.aws`. It also aliases `aws.smithy.kotlin.runtime.net.parseIpv4OrNull` as `parseIpv4`, sitting next to `app.net.isHexGroup`. Another file attaches metadata through `UiSupport.attachErrorMetadata` on both the parse-failure path and the mapped-exception path of its awsJson1_1 error handling. Two helpers for one job invite drift. I'm pointing both call sites at a single `errormetadata.setErrorMetadata`. Its arguments are the exception, the response and nullable error details, which matches the existing calls. Because the alias kept the name `parseIpv4`, moving to `app.net.parseIpv4` leaves call sites untouched. That is simpler than rewriting each caller to a new name.

The new `app.net.parseIpv4` probably must keep the null-on-failure contract of `parseIpv4OrNull`, since callers likely branch on null. I still need to check whether `app.aws.setErrorMetadata` and `UiSupport.attachErrorMetadata` have remaining users before removing them. Tests should pin down metadata on both error paths: the parse failure, where details are null, and a mapped code like "ResourceNotFoundException". They should also check that `parseIpv4` returns null for malformed input and a value for valid dotted quads.